The factory in MCDConfigurationItemImp that picks which Db configuration-item wrapper to build switches on bare integers such as 3491 to 3494. Nobody can tell which ASAM object type each number stands for, and a mistyped code is easy to miss. The cases should read as named object types.

The factory method reads an object type code for the native reference, logs it through logHelper, and switches on the literals 3491, 3492, 3493 and 3494. Those build MCDDbOptionItemImp, MCDDbConfigurationIdItemImp, MCDDbDataIdItemImp and MCDDbSystemItemImp, and anything else falls to the error-logging default. The only way to check the mapping is to look each number up in the ASAM type list. The same kind of literal switch shows up in other wrappers such as MCDJobImp, MCDErrorImp and the LogHelper type-name table, so I'm replacing them across the project in the same way.

I'll import asam.d.MCDObjectType and use eMCDOPTIONITEM, eMCDCONFIGURATIONIDITEM, eMCDDATAIDITEM and eMCDSYSTEMITEM. Java switch labels must be compile-time constants, so those fields have to be static final ints. A local comment per case would also explain the numbers, but it could drift from the real values, and the shared type can't. I still need to confirm each constant holds exactly the old number, so behaviour doesn't change. A test should pin down that each of the four codes still yields the matching wrapper and that an unknown code still reaches the default branch.